The attachment DAO extends a base class with an unclear name, and its overrides are single letters (b, e, d, j, w, x, y, C, o) that take and return plain Object. Nobody reading it can tell which method binds, reads or assigns keys, and the compiler cannot catch a wrong entity type being passed in. The DAO should instead be written against greenDAO's typed DAO API, with descriptive method names and Attachment/Long in its signatures. The table layout and stored values must stay exactly as they are, and the sibling DAOs need the same treatment.

Today AttachableDbDao extends a base class named `a`. Its columns are declared as `f` objects, and e takes its statement as `c`. Every override that takes an entity takes it as Object and casts it to Attachment. Nothing in the types connects the class to Attachment or to a Long key. The Properties block holds thirteen columns with ordinals 0 to 12. `e` and `d` bind them to slots 1 to 13, and `w`, `x` and `y` read them back at offset plus ordinal. Size and sparse are primitives, so they are always bound and read without a null check. Dates are stored as getTime() milliseconds.

The real problem is that the class compiles against an untyped, opaquely named API. I want it to extend AbstractDao<Attachment, Long> from org.greenrobot.greendao. Properties become Property, the statement parameter becomes DatabaseStatement, the query field becomes Query<Attachment>, and the constructor takes DaoConfig. Each override then gets its conventional name and typed signature: attachEntity, both bindValues overloads, getKey returning Long, both readEntity overloads, readKey, updateKeyAfterInsert and isEntityUpdateable. I'm also renaming the query field from attachmentQuery to itemAttachablesQuery. Its comment says no method here reads it, but any other code that does will need a look.

The typed base class probably also expects a hasKey(Attachment) implementation, which the untyped version never had. I'll define it as getKey(entity) != null. That matches getKey, which returns null both for a null entity and for one whose Id is unset.

I could keep the Object parameters and only rename methods, but that gives up the compile-time checking the generic base exists for. I could also rewrite the bodies, but the point is that nothing about storage changes. So I'm keeping every slot number, every null check, and the 1L/0L encoding for sparse. The casts inside the methods become redundant once the parameters are typed as Attachment. They do no harm, and I can drop them later. I need to check that the call-style replacements stay one-to-one: clearBindings stands in for `e()`, bindLong for `d`, bindString for `b`, and bindDouble for `c`. A mismatched type there would silently change how a column is written. The comments that still refer to d, e, w and x by letter will be stale afterwards and should be reworded to the new names.

The same migration has to happen in PreferencesDbDao, PaymentDbDao and RefundReceiptDbDao. PaymentDbDao also switches its entity from the Payment in app.data.db.entities to app.entities.Payment2. Because these classes are all wired together, probably through DaoSession and the DaoMaster or config setup, the remaining DAOs and the session must move together. Otherwise half the set would extend one base and half the other. I should also check that nothing still calls the old single-letter methods directly.

A test should round-trip an Attachment through bindValues and readEntity and get back equal fields. It should assert slot 6 holds the size and slot 10 holds 1 or 0 for sparse, and that a Date 2500 ms after the epoch comes back as 2500. It should also check that null strings and dates stay NULL, and that readEntity into an existing entity clears fields whose columns are NULL. Key handling needs coverage too: readKey returns null rather than 0 for a NULL key column, updateKeyAfterInsert sets and returns the row id, and hasKey is false for an entity with no Id and true once an Id is assigned.